The field in AutoSuggestAdapter that holds the full list of places to search is called tempItems. That name suggests a throwaway scratch list, which misleads readers into thinking it can be cleared or narrowed. Rename it so it clearly reads as the complete, unchanging search source.

Right now the constructor hands a copy of places to the ArrayAdapter superclass and keeps a second copy in tempItems. The filter loops over tempItems on each run and collects matches into a fresh suggestions list. The comments already explain that this field keeps the full set, so that a narrowed result never shrinks later searches. The name tempItems works against that: it reads as transient, and someone could easily mistake it for the working list that publishResults clears and refills. Renaming it to allPlaces makes the name match its role. Behaviour does not change.

I rename the field where it is declared, where the constructor assigns it, and where the filter loop reads it. I also update the constructor comment so it names allPlaces. Because the field is private, nothing outside the class should break, but other references inside the class still need a look. Since nothing changes at runtime, the existing filtering tests should still pass: repeated searches keep matching against the full list, and a search that returns fewer places does not limit the next search.